The info detail page ignores the Home key. When a user presses Home while reading an info page, the app does not record it, so whatever depends on MyApplication.click sees no departure. The page should set that flag on Home presses, the same way the navigation screen will.

Right now InfodetailActivity loads MyApplication.url into its X5WebView and has no idea the user pressed Home. RouteNaviActivity is getting a shared HomeKeyListener from com.brarefen.util. I think it works by listening for the system's close-dialogs event with a Home reason, which would explain why it has to be started and stopped. Reusing that listener here keeps the two screens consistent. The alternative I considered is the activity's own onPause or onUserLeaveHint. I'm not using it because onPause also fires when the user moves to another activity, and that is exactly why the navigation screen is dropping its onPause approach.

I create the listener in onCreate and set a callback that sets MyApplication.click to true. I start it in onStart and stop it in onStop, so it only listens while the page is visible and nothing is left registered after the activity goes away. The existing info test should simulate a Home press and assert that MyApplication.click is true before the back button finishes the activity.